Turning the device while the assessment screen is open breaks it. The parameters the screen was opened with are dropped, so the restored screen runs on defaults, and it can sit behind the loading overlay. A survey taken after rotation should still submit and queue for the right IE.

Right now onDestroy in AssessmentActivity always calls AssessmentParams.destroyInstance(). The comment already admits this runs on recreation too, after which getInstance returns defaults. The fragments the framework restores into R.id.container then read the wrong parameters. Separately, initBindings always sets isDataLoaded to false, and only showAssessmentFragment flips it to true. After recreation that call probably doesn't happen because the fragment is already restored, so the overlay may stay up over the list. I'll clear the params only when isFinishing() is true, so the singleton survives a configuration change but is still cleaned up on a real exit. I'll also start isDataLoaded from whether findFragmentById(R.id.container) returns a fragment. Rebuilding the params from the intent on every create would be the other route, but keeping the instance is simpler.

A test should open the screen and wait for the list. It should then recreate the activity through its ActivityController, so the test has to keep the controller from setup. After that it should check that the overlay is GONE, take the survey and submit. Finally it should assert the success toast, a queue size of one and a sync request.